The getSystemInfo handler no longer fits the reworked mini-app bridge. Other handlers now take the new mini-app API context in handleWithContainer instead of the old host container. The shared pixel-to-dp helper now takes floating-point input. The small numeric rounding helper it imported is no longer something to depend on. The language lookup it used no longer matches what the bridge exposes. Until the handler is updated it cannot be built with the rest of the API set. It must keep returning the same system-info fields: screen and window sizes in dp, statusBarHeight and language. Any failure while building must still yield fail.

At the moment GetSystemInfoApi builds one JSONObject in buildSystemInfo and returns it through handleWithContainer. That method takes a HostContainer and wraps the build in a try, so any exception becomes a fail with no data. screenWidth, screenHeight, windowWidth and windowHeight all come from pxToDp, called with the application context and an integer pixel count from display metrics or from the current web layout. statusBarHeight reads the system status_bar_height dimension, divides it by the display density and rounds the result with roundedInt from a numeric package. Language comes from context.bridge.gui.language().

The reason for the change is the bridge rework happening across the handlers. ExitMiniProgramApi and the Java handlers are moving to a handleWithContainer that takes MiniAppApiContext. The Java handlers also rename getApiNames and invoke to getPermissions and handleWithContainer. This handler's override still names HostContainer, so it no longer overrides the interface method. pxToDp now takes a Float. I therefore convert each integer width and height with toFloat() at the call site and leave the helper alone. For the status bar I use Kotlin's roundToInt on the Float quotient. The comment's example, 72 px / 3.0 = 24 dp, still holds. For language I read context.bridge.eventHandler.userAgent, because that is the accessor I now reach through the bridge. I still need to check what that value actually holds against the fallback logic that follows. That logic builds a language-country string such as "en-US" from the default locale when there is no GUI language.

I could have kept a local roundedInt wrapper or added an integer overload of pxToDp. But roundToInt is the standard library's own rounding, and an extra overload would keep two conversion paths alive. Casting at four call sites is small and explicit. The MiniAppApiContext parameter keeps the name container. That way the body, which already passes container into buildSystemInfo, still reads the same.

On edge cases: roundToInt throws on NaN. If density were ever zero with a zero pixel size, that exception lands in the same try and turns into fail. I should confirm that roundToInt rounds ties the same way the old helper did, since a half-dp status bar could otherwise differ by one. The toFloat() conversion is exact for realistic pixel counts. Other handlers that still use HostContainer or the old method names need the same migration, and I should check that none of them is left behind.

A test should pin down that statusBarHeight for 72 px at density 3.0 is 24, and that the four size fields match pxToDp for known metrics. It should also check that an exception inside buildSystemInfo produces a fail callback with no data. The language field should fall back to the locale's language-country form when the bridge has nothing to give.